Two bugs in CdoManager. createCdoManagerView returns a view built from the wrong parent and wipes the calling manager's own CDO and column name/type tables. Separately, the HTML it serializes writes text nodes and attribute values unescaped, so characters like quotes or angle brackets produce broken markup.

Right now createCdoManagerView builds the new CdoManager from m_parentCdoMgr rather than from this. It then assigns fresh Hashtables to m_cdoNameTypeList and m_colNameTypeList on the current instance, not on mgr. So the caller loses its name/type registrations, and the view keeps whatever tables its constructor gave it. I'll pass this as the parent and reset the two tables on mgr. That gives the view empty local tables while it still chains to the manager that created it. I should check that the constructor really treats its argument as the parent used for lookups.

In the serializer, the TEXT_NODE case appends getNodeValue() raw. The attribute loop appends each value raw between double quotes, so a value containing a quote ends the attribute early. The file already has a toHtml helper, so I'll route both outputs through it. For attributes I'll use String.valueOf(value), because the values are Objects and could be null. That means toHtml gets the string "null" instead of a null, which matches what the current concatenation prints. I should confirm that toHtml escapes double quotes as well as angle brackets and ampersands.

Tests should check three things. After creating a view, the original manager's tables still hold their entries. A text node containing & and < comes out escaped. An attribute value containing a quote does not break the tag.